In the bank card list, a card whose type is neither "0" (deposit) nor "1" (debit) keeps whatever type label its recycled row last showed. That can display a wrong card type. Such cards should show no type label instead.

In the adapter's row binding, cardTypeText is set only when getCardType() equals "0" or "1". Any other value skips the assignment, and the comment above the checks says so outright. The list adapter probably reuses views through the view holder. A row that last held a deposit or debit card therefore keeps that label when it is rebound to a card with an unknown or null type. The user sees a type that does not belong to the card. Null needs no special handling, because the "0".equals and "1".equals comparisons already handle it without throwing.

The fix is a final else branch that sets the text to an empty string. I am following the pattern the status icon uses a few lines below, where every branch explicitly sets its visibility. I would rather not hide the TextView, since that could shift the row layout. The comment needs updating to say that other types clear the text. A test should bind a row as type "0", then rebind it with type "2" and with null, and check that the label is empty both times.